The portal item's right-click handler builds a throwaway mutable map inside an extra brace block just to pass one dependency, the player, to its procedure. The same boilerplate appears elsewhere, such as the dimension command. The handler should be concise, with the same behaviour.

Right now `func_77659_a` calls the superclass's use handler and keeps its result. It then opens a bare block, creates a `HashMap<String, Object>`, puts the player under the key "entity", and hands it to `CraftLandPortalRightClickedInAirProcedure.executeProcedure`. Finally it returns the result. The map carries one entry and never outlives the call, so `Collections.singletonMap("entity", entity)` says the same thing in one expression. It also lets me replace the `HashMap` and `Map` imports with a single `Collections` import. `Dimension1Command` has the same pattern and needs the same edit.

The one risk is that a singleton map is immutable. If the procedure writes into its dependencies map, or needs a wider value type than the inferred one, this breaks, so I still need to check `executeProcedure`'s signature and body. A test should right-click with the portal item and confirm the procedure still receives the player and runs. It should also confirm that `func_77659_a` still returns the superclass's result.